The page API is inconsistent. The same thing is called getPageActivity, getHostActivity, getAttachedActivity or getActivityContext depending on the screen, and the action-bar hook is initActionBar. Screens, presenters and loaders should reach the hosting activity and the action-bar setup through one uniform set of names, so that code reads the same everywhere and is easier to maintain.

In ParticipantCollectionInfoActivity, the action bar is configured in an overridden initActionBar. The list divider is built from getActivityContext(). The refresh dialog is shown through getPageActivity().getSupportFragmentManager(). Other activities and presenters use getPageActivity, getHostActivity or getAttachedActivity for the same purpose. The page interface now exposes getBaseActivity() and getContext(), so this class has to follow it. I rename the override to setupActionBar, build ListDividerItemDecoration from getContext(), and show the dialog through getBaseActivity(). I could keep the old names as deprecated aliases, but they would keep the inconsistency alive, so I rename the call sites directly.

Behaviour should stay the same, since each call still resolves to the activity this page runs in. The rename of the override needs care. If the base class does not call setupActionBar, the title and back button silently vanish. Callers like WebPageLoadActivity's onPageChanged also need updating, and every other subclass overriding initActionBar probably needs the same change. A test should check that the collection details title and back button still appear, and that the refresh dialog still shows.